The frame pager adapter only works as long as the root of the frame_item page layout is a RelativeLayout. Both the "is this view the page object" check and page removal force the page object into that exact type, so if the layout's root is ever changed, paging crashes with a cast error. The adapter should accept any page root view and keep working when that layout is restyled. While touching it, the unclear local names for the inflated page and its image view should become descriptive, with no change to what the pager displays.

Right now instantiateItem inflates R.layout.frame_item, finds the frame_image ImageView, loads either a bundled bitmap for positions 0 and 1 or a Picasso image for later positions, adds the inflated view to the container and returns it as the page key. isViewFromObject then casts that key to RelativeLayout before comparing, and destroyItem casts it to RelativeLayout before calling removeView. The page class is hard-coded in two places that have no need to know it.

Neither cast does anything useful. The comparison in isViewFromObject is a plain reference check, so comparing the view to the object directly gives the same answer for our pages and cannot throw. removeView only takes a View, so casting to View is all destroyItem needs. Since instantiateItem always returns the inflated view itself, the key is always a View. The other option is to leave the casts and promise the layout root stays a RelativeLayout, but that is a hidden rule in the XML that nothing enforces, so I would rather remove the assumption. With both casts gone, the RelativeLayout import is unused and can go.

I am also renaming paramView to itemView and the localImageView field to imageView, because those names don't say what the values are. This is purely a rename: the bitmap and Picasso branches, the placeholder and error drawables, and the SharedPreferences writes stay as they are. The EffectUtils change follows the same idea, giving adjustHue and cleanValue parameters real names like degrees, value and limit, with the same math.

A test should page through the adapter, including positions 0, 1 and a URL-backed one, and check that isViewFromObject is true for the object each instantiateItem returns and false for some other view. It should also check that destroyItem removes that view from the container. It is worth changing frame_item's root to a different ViewGroup type in a test build and confirming that paging and destroying pages no longer throw a cast error.